The test harness that starts Coloso resets the preference store and the recent-projects list, but it leaves behind whatever projects an earlier test class created in the "proyectos" directory. Leftover folders can collide with names a later test expects to be free. Each test class should start with no projects at all, so that results do not depend on which class ran first.

Right now `iniciar` copies the committed resource files over the working ones, deletes "recientes.ult", and rewrites "inicio.xml" so that event-loop exceptions open the report instead of ending the test. Nothing touches "proyectos", so directories created by one test class survive into the next. The new ExploradorTest step makes this matter. It creates an "ocupado/algo" folder next to the project, then expects renaming to "ocupado" to fail with "El nombre está en uso" and the explorer root to keep `proyecto.getPath()`. Stray folders such as "ocupado" or "otro" from earlier classes could make that test and the later rename to "otro" behave differently depending on order.

I clear the whole "proyectos" tree on start, not individual names, because the tests create arbitrary names. `File.delete` only removes empty directories, so I walk the tree with `Files.walk` and delete paths in reverse order, children before parents. I guard with an existence check because `walk` throws on a missing root, and I close the stream with try-with-resources. The doc comment now mentions that Coloso starts with no project.